The pull-to-refresh header drives its Lottie animation through cryptic single-letter members such as `d()`, `g()`, `h()`, `e.t(...)`, `e.l(...)`, `n` and `l.add(...)`. Some of these reach into the view's internal fields. Nobody can tell from reading it what the header does. It also breaks as soon as those internals change. I want the header to keep exactly the same behaviour, including the theme tint on the "AESCipher" layers, using the animation view's public, readable Lottie API. `CustomRefreshHeadLayout` needs the same cleanup.

Today `startAni` calls `animationView.d()`, sets the animation and repeat count, then calls `g()`. From context these are cancel and play. The tinting code resolves every key path with `it.e.l(KeyPath("**"))`. It filters with `resolvedKeyPath.c(2, "AESCipher")` and adds a color callback via `it.c(...)` with `LottieProperty.a`. If `it.n` is non-null it applies the tint right away, and it also appends the listener to `it.l`. While the user is pulling, it narrows playback with `animationView.e.t(min, max)` and then calls `h()`. The field `e` is probably the underlying drawable, and `l` is probably the listener set.

I'll map each call to its public view method: `cancelAnimation`, `playAnimation`, `resolveKeyPath`, `addValueCallback` with `LottieProperty.COLOR`, `composition`, `addLottieOnCompositionLoadedListener`, `setMinAndMaxProgress` and `resumeAnimation`. Going through the view rather than the inner drawable keeps the code off internal fields. The one place I must be careful is `KeyPath.matches`. Its argument order is key then depth, the reverse of the current `c(2, "AESCipher")`, so the depth of 2 has to stay attached to the right parameter. The immediate-apply branch for an already loaded composition must stay alongside listener registration. Otherwise a cached composition would never get tinted. The progress range keeps its formula, `(curMoveY - 1)` to `curMoveY`, each divided by `headerHeight`. `CustomRefreshHeadLayout` gets the same treatment, including replacing `e.b.setRepeatCount` with the view's `setRepeatCount`.

A test should check three things. First, "AESCipher" layers at depth 2 receive the theme color whether the composition loads before or after setup. Second, `startAni` restarts with an infinite repeat count when replaying and with 1 otherwise. Third, pulling sets the one-pixel progress window before resuming.